The transaction thread class carries dead code and needless indirection. An unused local holds a byte-array class reference, exceptions are built into throwaway locals before being thrown, and the method that creates the callback proxy wraps its reflective construction in an outer try that catches LibraryCheckedException only to rethrow it. None of this changes behaviour, but it hides what the methods really do and makes the file harder to review and maintain. The wanted result is simpler code that behaves exactly as it does today.

In the method that starts around the stateIndexA + 57 step, a local `byteArrayType` is set to `byte[].class` and never read. In the method guarded by `isBusy()`, a `ReaderBusyException` goes into a local `busy` and is thrown on the next line. `updateTlvs` does the same with a `LibraryCheckedException` named `notReady`. I can throw these directly, since the constructor arguments and the thrown types stay the same.

The larger cleanup is the proxy creation. It loads a class through `ReflectionLoader.loadClass(1001, '\0', 37)`, builds an instance from `LibraryConfiguration`, and routes any Throwable through `unwrapLoaded`. That whole block sits inside an outer `try` whose only handler is `catch (LibraryCheckedException e) { throw e; }`. Rethrowing unchanged adds nothing, so I can drop the outer try and declare `sess` and `myInstance` at method level. The `waiting = true` and `sendConfig()` steps after it stay in order. One point needs care: whatever `unwrapLoaded` throws must still pass the method's checked-exception declarations. The outer catch only rethrew LibraryCheckedException, so removing it leaves the compiler's view unchanged.

Other files get the same kind of treatment: an inlined local for `payload`, a discarded `containsKey` call, a `val s = other` alias, and a string local. Those are separate edits. No new tests are strictly needed, but the existing ones should still confirm three things: a busy reader raises `ReaderBusyException`, `updateTlvs` raises `LibraryCheckedException` with code X0104 when `callbackProxy` is null or the thread is not running, and a failed reflective construction still surfaces the exception that `unwrapLoaded` produces.